When a CV contains a project that has a start date but no end date, such as an ongoing project, storing the application's CV should still save that project's row with its title. There is currently no test pinning this down. A missing end date is a normal case, and the project must not be dropped or break the save. This matters because recruiters would otherwise see incomplete CVs.

The writer test already checks that storing a CV keeps both dates apart and that IT skills are stored, with two skill rows for cv9. Projects are written through CvViewWriter.saveProjects, which takes a list of ProjectList, a flag-like "0" string and the cv id. The open question is what happens when endDate is absent in the JSON. Gson then leaves the field null, and any date conversion or string handling on it in the writer could throw or skip the row. I still need to look at saveProjects to see exactly how it treats a null end date. If it does fail, that code needs fixing alongside the test.

I build the project from JSON with Gson instead of setters, because that matches how real data arrives and leaves endDate truly unset, not an empty string. The test needs java.util.Collections and the ProjectList import. It should pin down two things. First, querying projectDetailsCsm with pd_cv_id = cv9 returns at least one row. Second, pd_title holds "Seller app". I'll check the row with moveToFirst and use assertTrue, rather than asserting an exact count.